Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a flow that no user could actually complete. Every test click should behave like a real tap and fail clearly when the control cannot be pressed.

Across the suite, including LoginTest, StandIn, StartTest, PayPasswordTest, ScreensTest, OrderJobsTest, NewsShareTest and HomeJobsTest, clicks go through View.performClick. That call runs the listener no matter whether the view is visible, enabled or clickable. If findViewById returns null, the only result is a bare NullPointerException. A regression that hides the login submit button or disables the pay button would go unnoticed. I could add checks beside each call site, but there are dozens, and some sit inside lambdas passed to open(...) or behind the click(activity, id) helper in ScreensTest. So I plan to add one static helper, Await.tap, in the Await class the tests already use for waiting. It should check the view before clicking.

Then each test needs a static import of tap, and every performClick call becomes a tap call, including the ones inside lambdas and in popup and dialog content views. In NewsShareTest the existing looper idle before the WeChat share click has to stay, because the popup's handler binds only on the next frame. A test for the helper itself should show that a gone or disabled view fails with a readable message, a null view fails with a message naming the missing view rather than a bare NPE, and a normal view still triggers its listener.